The tag filter click handling, and similar adapter and listener code around it, is cluttered with redundant casts such as `(Tag)` on every element read from the tags list. Other places use explicit `Integer.valueOf` boxing or `(Number)...intValue()` unboxing. This makes simple logic hard to read and easy to get wrong when edited. The code should read as ordinary typed Java, with each tag lookup written plainly. Behaviour must stay exactly the same: selecting, deselecting, filtering by the tag id, and logging the "Filter Applied" event.

In `onClick`, every access to `this.adapter.tags.get(...)` is wrapped in a `(Tag)` cast before reading `selected`, `id` or `name`. Tapping the selected tag calls `clearFilter`, clears its flag and resets `selectedPosition` to 10000. Tapping another tag first unselects the previous one if `selectedPosition != 10000`. It then records the new position, calls `applyFilter` with the id as a string, logs the Answers event with the tag name, and marks the tag selected. Every branch ends by notifying the change at the holder's position.

The casts only compile away cleanly if `tags` is declared as a list of `Tag`. `TagAdapter` is getting the same cleanup in `onBindViewHolder` and `clearSelection`, so I need to make sure the field's declared type carries the generic parameter there. Otherwise dropping the casts breaks the build. I'm removing the casts only, not caching the looked-up tag in a local. Caching would read better, but `getAdapterPosition()` is re-queried each time, and I want evaluation order to stay identical. The same reasoning applies elsewhere. Autoboxing replaces `Integer.valueOf` in `ContentValues.put` and `setTag`. The switch in `MoreMenuAdapter` unboxes directly. The view holder constructors lose their unexplained extra `byte` argument, so those constructors have to change in step.

One thing needs care in the rating listener. `getRating()` returns an int, so dropping `Integer.valueOf` must still resolve to an overload of `putCustomAttribute` that compiles. I need to check which overload it picks. A test should pin that select, reselect-to-clear and switch-tag keep toggling `selected` correctly. It should also check that `applyFilter` still receives the id string.